Nothing checks what happens to a device whose local database was created at schema version 4 and is then opened by the current app. Such an install has to come through the upgrade without losing its data: the child's eye-care settings should still be there, the single rest time it never stored should read the default of 10, and the disable-time table that version 7 adds should accept and return rows. I want a test that pins this down, so a broken migration shows up in CI instead of wiping settings on devices in the field.

The existing tests in AppDatabaseTest all work against a database that Room creates fresh at the current version, reached through AppDatabase.Companion.getInstance(). None of them exercises the upgrade path. A user updating from an older build is the case where a missing or wrong migration either crashes on open or falls back to recreating tables and dropping rows, and that path has no coverage today.

To test it I need a file on disk that looks exactly like a version-4 database before Room ever touches it. I'll build it with a plain SQLiteDatabase at the path the app uses, getDatabasePath("FamilyCare-db"), creating each table with the columns, defaults and keys it had at that version, then setVersion(4) and close it. I could reach for Room's migration test helper instead, but that depends on exported schema JSON for the old versions, and I'd have to check whether the project keeps those around. Hand-written DDL is verbose, but it is self-contained and states the old schema explicitly. The vision_protect table gets one row for "child-9" with rest_time_value 30 and the eye-mode switch on, and deliberately has no single-rest column, because that column is what a later version introduces.

The awkward part is the singleton. AppDatabase keeps its instance in a static field named instance, and the other tests and their repositories share it. If I just call getInstance() it hands back the already-open current database and the upgrade never runs. So I'll read the field by reflection, remember its value, set it to null so getInstance() opens the file I just wrote, and in a finally block close whatever database got opened and put the original value back. The other tests then keep the database they expect no matter how this one ends.

Some edge cases come from the file itself. The databases directory may not exist yet under Robolectric, so I'll create the parent directories first. A file left over from earlier in the run would make openOrCreateDatabase open existing tables and fail on CREATE TABLE, so I'll delete it beforehand. Room's own objects on that file must also be closed before the saved instance goes back, or the handle leaks into later tests.

The assertions should capture the user-visible promise rather than internal schema details. After the upgrade, visionProtectDao().getVisionDataByAccountId("child-9") has to return the row with getEyeSwitch() true, getRestRemindValue() 30, and getSingleRestValue() 10, which proves the row survived and the new column got its default. Then inserting a StopTimeDO through stopTimeDao() and reading it back by account id should give exactly one row, which proves the version-7 table exists with a shape Room accepts. All three DAO calls run through the existing offMain helper, as the other tests do, since Room rejects main-thread queries.

I'm only adding this test. The migrations themselves stay as they are unless the test shows they are wrong. The imports I need are RuntimeEnvironment, SQLiteDatabase, File, and Field.